When the service-info response holds one broken entry, such as a blank key or a url with an escaped space, the whole list is probably discarded today instead of just that entry. Valid entries like SERVICE_INFO_V2 and UPLOAD_TOKEN should still be used, so one bad record does not cost every lookup.

The service-info parsing probably treats the list as all-or-nothing. If handling one entry throws, for example on a blank key or on a url containing "%20", the exception escapes the loop and the good entries parsed before it are lost too. I still need to check where that exception starts, whether in key validation or in building the url. The fix I want is to catch and skip per entry, inside the loop. A try around the whole parse would just repeat today's behaviour. A blank key should count as invalid rather than being stored under a whitespace name.

For the test, I extend the existing ServiceInfoTest case. The first mocked response gets a third entry with key " " and url "/a%20b" after the two valid ones. The assertions the case already makes should then still hold: SERVICE_INFO_V2 and UPLOAD_TOKEN resolve from the m1 list, and the follow-up response with key X is still handled. The broken entry must simply be absent, not fatal.